The support class that schedules the day/night theme alarm, shows the search, lock and notification dialogs, and decides when to verify purchases no longer builds. It still calls helper classes for ad preferences, exact-alarm permission and custom dialogs that are gone from the project. Those duties now live in other existing helpers and in the Material dialog builder. The class should build again and behave as before. The theme switch should fire at the same hours the rest of the app uses, and the dialogs should look like the app's other Material dialogs.

Today this class reaches for three helpers that no longer resolve. It imports `dialogs.DialogBuilder` for the search, lock and notification dialogs. It builds an `AdPreferences` to read `dayHour` and `nightHour` when scheduling the theme alarm, and calls its static `isAlarmScheduled`, `isInterstitialAllowed` and `isNetworkAvailable`. It asks `AlarmPermissionHelper.canScheduleExactAlarms` whether an exact alarm may be set on Android 12 and later. The other files I'm touching have already moved to `AppStartHelper` and `MaterialAlertDialogBuilder`, so this one is the odd one out and stops the build.

The dialogs are the easy part. Every use of the old builder here sticks to `setCancelable`, `setIcon`, `setTitle` and the usual message and button calls, which `MaterialAlertDialogBuilder` supports. I swap the import and the three constructions: the search dialog built on `this.activity`, the lock dialog on `context`, and the notification dialog on `activity`. A thin wrapper over the Material builder would just bring back a class the project already dropped, and `AppUtils` makes the same swap for its rate and update dialogs.

The alarm hours need more care. In the theme code the day window is read as `hour >= secondaryCount && hour < primaryCount`, so `secondaryCount` is the day start and `primaryCount` the night start. Here the old test was `timeOfTheDay >= dayHour && timeOfTheDay < nightHour`, and the alarm was set to `nightHour` inside the window and `dayHour` outside it. I map `dayHour` to `secondaryCount` and `nightHour` to `primaryCount`, and reword the comment to match. The names are unclear for hour values, but reading the same two fields as the theme code is what keeps the alarm and the applied theme from drifting apart. I don't rename them here, since other code probably reads them too.

Edge cases carry over unchanged. The window stays half-open, so an alarm scheduled at exactly the night-start hour targets the next day start and labels it "day". If the start is not below the end, every hour falls outside the window, so the alarm always targets the day start. That matches the theme code, where such a setup counts every hour as night. On Android 12 and later, `ExactAlarmChecker.canScheduleExact(alarmManager)` takes the old permission check's place, both in the debug log and in the branch. When it returns false no alarm is set, only the log runs. Below S the code still schedules whenever `isAlarmScheduled` reports nothing pending. I still need to check that `ExactAlarmChecker` takes the same `AlarmManager` argument and returns the same answer as the old helper.

The purchase-verification block only changes which class its helpers are called on: `AppStartHelper` now supplies `isInterstitialAllowed` and `isNetworkAvailable`, and the branches, the preference keys and the order of the calls stay as they are. I also fix the one comment that named the old class. I should search the rest of the project for leftover `AdPreferences`, `AlarmPermissionHelper` and `DialogBuilder` references, since other files probably still need the same treatment.

For tests, I'd fix two hour values, one inside the day window and one outside it. Inside, the computed calendar should target `primaryCount` with minute and second at zero and the label "night". Outside, it should target `secondaryCount` and "day". A boundary case at exactly `primaryCount` should choose the day-start branch. A quick manual pass should open the search, lock and notification dialogs and confirm their icon, title and cancelable behaviour.